The collection screens can loop forever. When the server answers an add, delete or list request for collected goods or stores with HTTP 302 or 400, the client fires the identical request again with no limit, so a persistent server error becomes an endless stream of requests and the user never gets feedback. Separately, when a goods or store collection list response can't be parsed, the page just sits there with nothing shown. Failures should end once, with the existing "network failed" message or the empty-list state, so the UI always settles.

Every request method in CollectionInteracter posts through httpUtil.send with a TextHttpResponseHandler. Each onFailure opens with a check: if statusCode is 302 or 400, it calls the same method again with the same arguments and returns. That covers addCollectionGoods, addCollectionStore, deleteCollectionGoods, deleteCollectionStore, getCollectionGoodsList and getCollectionStoreList. Otherwise it tells the listener, either with onMessage("网络连接失败，请稍后重试") for add and delete, or with onNoData("goodsCollection") or onNoData("storeCollection") for the lists.

The trouble is that the retry has no count and no delay. A 400 means the request itself is wrong, so sending the exact same params gets the exact same 400 every time. A 302 that the client doesn't follow will probably keep coming back too. The retry path returns before the listener is called, so the caller never learns anything. What the user sees is an endless spinner or no result at all, while the device keeps hitting the server.

I could add a retry counter or a backoff, but nothing in this class suggests a retry is ever worth doing for these two codes. A 400 won't fix itself, and a 302 is something the HTTP layer should handle, not this interactor. Resending a POST that adds or deletes a collection item also risks doing it twice if the server did act on it. So I'm removing the special case outright and letting 302 and 400 take the same path as any other failure. For add and delete that means the "network failed" message. For the lists it means onNoData.

The two list methods have a second gap. Their onSuccess parses the response inside a try, and the catch only calls e.printStackTrace(). If the body is malformed, or a field is missing, the listener gets nothing, which is the same hang as before. I'll have each catch also call onNoData with the matching tag, "goodsCollection" for goods and "storeCollection" for stores, so a parse failure ends the same way as a network failure. The add and delete handlers' success paths aren't in the hunks I'm touching, so their catch blocks still need a look for the same silent failure.

One edge case needs care. If the listener call inside the try throws partway through, the new catch will call onNoData after some success callback may already have run. That's acceptable as a fallback, but callers should handle onNoData arriving after a partial update. Also, onNoData in the catch isn't wrapped in its own try, unlike the onFailure path, so a listener that throws there would still propagate. It's worth checking whether the listeners can throw or be null, for example when the view is already gone.

For tests I'd stub httpUtil to call onFailure with 302 and then 400. The check is that send runs exactly once and the listener gets onMessage for add and delete, or onNoData with the right tag for the lists. Then I'd feed onSuccess a malformed body for each list method and check that onNoData("goodsCollection") or onNoData("storeCollection") fires exactly once.